Teacher registration, identity submission and the banner-list call (which goes to the teacher verify endpoint) have their responses typed as a result entity carrying Retrofit's own `Result` wrapper as its data. That class is Retrofit's holder for a response or an error, not a model of anything the server returns. These calls should parse the server's reply like the other simple success/failure calls do, so registration and certification report their outcome reliably.

In the repository, `getBannerList`, `register` and `submitIdentity` return `Observable<ResultEntity<Result>>`, where `Result` is `retrofit2.adapter.rxjava2.Result`. The matching `MainApi` methods (`verifyTeacherNewWay`, `createTeacher`, `applyCert`) use the same type. The JSON converter is told to build that Retrofit class from the response's data field. It is not a data model, so a non-empty data field probably fails to parse or yields a meaningless object. No caller can use it anyway. I am dropping the type argument and using a raw `ResultEntity`. That matches what `checkVerifyCode` already does for a call where only the code and message matter. I am also removing the now-unused import in both files.

I could define an empty placeholder entity or use `Object`. But the raw type is already the project's convention for these calls, and it avoids adding a type that nobody reads. The interface and repository signatures have to change together or the code won't compile. Presenters or views that subscribe to these observables with the old generic type probably need adjusting too, and I still need to check them. A test should feed each of these endpoints a reply with a null data field and one with a populated data field. In both cases it should check that parsing succeeds and the subscriber sees the code and message.